In IssueFirstTabletItem's setListeners, the shared click listener is held in a local named `ocl`, an unclear abbreviation that slows down readers of the code. Give it a descriptive name so the wiring of the issue item's views is easier to follow. Click behaviour must not change.

setListeners builds one anonymous OnClickListener and stores it in a final local called `ocl`. It then attaches it to progressButton, priceText, nameText, rootView, descriptionText, thumbImage and thumbImageAbove, with nameText getting it twice. operationsButton gets its own separate listener. The abbreviation tells a reader nothing, so I am renaming the local to `listener`. The rename is purely local: the variable is declared and used only inside this method, and the body of onClick, including the 300 ms delay comment, stays as it is. No other file needs to change.

I notice the duplicate nameText.setOnClickListener call. Setting the same listener twice does no harm, so I leave it in place. Removing it would be a separate cleanup and would go beyond a rename. No test needs to change, because behaviour is identical. At most, I would check that tapping each of those views still runs the shared handler.